Several MainActivity fields that carry remote-config values have names unrelated to what they hold. For example, the review rating threshold is called maxLoadRetries and the "ask for review during the game" flag is called soundEnabled. Readers wiring up the defaults are misled. The fields should be named after the remote-config keys they mirror, and defaults and fetched values should still flow exactly as before.

In ConfigFetchThread the defaults map reads activity.promoStateA, promoStateB and defaultMode for the home interstitial button, home interstitial offline and home banner offline modes. It reads rateDialogShown, maxLoadRetries and soundEnabled for show_my_review_window, minimum_rating_for_review and ask_for_review_during_the_game. The keys are correct; only the field names are wrong, and they suggest unrelated meanings. That makes this block look like a bug when it isn't. Renaming each field to a camel-case form of its key is the clearest mapping. Adding comments would be weaker, because the misleading names also appear in RemoteConfigCompleteListener and elsewhere. In this file the rename is purely mechanical: the same keys and the same default values (0, 0, 1, false, 4, true as declared) go in the same order.

Because the fields live in MainActivity, they must be renamed there. Every reader must follow: RemoteConfigCompleteListener's getLong/getBoolean assignments, the adView.q/r calls, and the JobsTest assertions. While I'm in MainActivity I'll also fix the other misnamed fields nearby, such as hasPromo becoming showAdOnExit. Any other references need a project-wide search. The existing remote-config test should keep passing once it uses the new names. It pins that fetched values land in the correct fields, for example minimumRatingForReview equals 5.